In LazyClassCacheMap, the private map from class names to the plugin modules that export them is called classToClassLoaderMap, yet it holds PluginModule values, not class loaders. The name misleads anyone reading the lookup path in get(), size() or putIfAbsent(String, PluginModule). The field should carry a name that matches what it stores, so the code reads correctly alongside the other naming cleanups in the same codebase. Behaviour must stay exactly as it is, including how size(), containsKey() and keySet() treat registered versus directly cached classes.

The field's declared type is ConcurrentMap<String, PluginModule>, and its Javadoc already says it maps each registered class name to the plugin module that exports it. Only the identifier talks about class loaders. The module does own a class loader, which is probably why the name stuck, but get() reads a PluginModule from this map and only then works from it. A reader scanning size(), isEmpty() or keySet() would reasonably assume the map holds ClassLoader instances. I want the name to say "module", matching the type and the comment, so I'll call it classToModuleMap.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration with its initial capacity of 9216, size(), isEmpty(), containsKey(), the lookup in get(), keySet(), the iteration in values(), and putIfAbsent(String, PluginModule). I'm not changing the type, the capacity or any method signature. The public putIfAbsent(String, PluginModule) keeps its name and parameters, so callers that register classes are unaffected. cachedClasses stays as it is. I considered renaming the public method as well for symmetry, but it already describes itself through its parameter types, and touching it would ripple out to callers for no gain. This fits with the similar clarity renames elsewhere, such as the scanJar parameter, existingPandolet and lookupAppDeployInfo, none of which change behaviour.

Since this is purely a rename, the tests to lean on are the ones that pin the current semantics. Those semantics are that size() and isEmpty() count only names registered to a module, and that containsKey() is true for a name registered to a module or cached directly. A class added only through putIfAbsent(Class) is therefore contained but not counted by size(). It's also worth a test that get() on a name with no cached class and no module returns null. If those pass unchanged, the rename is correct.